Logging across the SDK is split between two loggers: some classes write through Logger2 and others through Logger. The codebase should use the single Logger class everywhere, including the blacklist-count timeout path, so that all log output goes through one consistent facade.

BlacklistCountCallback imports com.ixraro.utils.log.Logger2 and calls Logger2.error with WorldChatView2.TAG when the BLACKLISTCOUNT request times out. Many other classes do the same, including the world chat listeners and callbacks, ChatMessageCallback, GameSessionManager, ModifyUserInfoHandler, BaseDao and LogcatThread. I want all of them on com.ixraro.utils.log.Logger, which these call sites use with the same static debug/info/warn/error shape. The swap is mechanical: change the import and the class name at each call site, keeping each log level, tag and message text as it is, including the existing "recevice" misspelling.

I could add a wrapper or alias, but that would keep two names alive, so I'll replace the call sites directly. I still need to confirm that Logger has matching overloads, in particular error(String, String) and info(String, int-like) as used in WorldChatMessageCallback. I also need to search for any remaining Logger2 references so nothing is left half-migrated. A test only needs to show that the timeout path still logs at error level with the same tag and message.